The file browser's overflow menu and top bar do not build. The menu code calls its items through short-named static entry points on `c_2`, and those entry points do not exist. Each browser mode therefore cannot show its entries: normal, selection, search and paste. The real item composables already exist in the UI helpers, so only the calls that connect them are missing. Every mode's menu, and the top-bar copy, cut and help actions, should render the items that belong to that mode. At the moment none of the browser's menus can be shown.

Right now `c_2` holds only a small helper. It reads the current `Configuration` from the composition local and reports whether the orientation is landscape. The browser's overflow menu and top bar call into `c_2` under single-letter names, and nothing answers those calls. The item composables themselves live in `app.ui.helpers.UiHelpers` under readable names such as `ShowMenuCopyButton`, `ShowSearchButton`, `ShowSortButton`, `CopyActionButton` and `ShowHelpButton`. I still need to confirm that each of these has exactly the signature I plan to call.

There are two mismatches behind the gap. The callers use the short names, while the implementations use the long ones. The callers also pass the state typed as `app.files2.Y_2`, while the helpers expect `browser.BrowserState`. The menu-scope types have to line up too. The overflow menu's scope interface `app.menu.z_2` now extends `widgets.languageBase` instead of `menu.LanguageBase`, so the scoped entries should take a `widgets.languageBase`.

I will add thin static forwarders on `c_2`, one per short name. Each one casts the state to `BrowserState` and passes the scope, where it takes one, composer and `changed` straight through to the matching `UiHelpers` function. The menu items (x b a i s u j w g v t e) take a scope. The three top-bar actions (c, d, h) take only state, composer and `changed`, which matches how the top bar calls them.

I prefer this to renaming every call site. The menu definitions refer to these names in several places, one per mode, and the same item is reused across modes. Keeping the names and forwarding means the menu code stays untouched. I also do not want to widen the `UiHelpers` signatures to accept `Y_2`, because the helpers need `BrowserState` behaviour. A short comment on the forwarders will record which names belong to which mode:
- normal: x b a i s u j w g
- selection: v t e
- search: x b a i j
- paste: x b a i u j
- top bar: c and d in selection, h in search

The comment saves the next reader from decoding them.

The main risk is the cast. If any caller ever passes a `Y_2` that is not a `BrowserState`, it fails at runtime with a class-cast error instead of at compile time. I believe every browser state is a `BrowserState`, but I need to check the construction sites. The `changed` bits must reach the helpers unaltered so recomposition skipping keeps working. No forwarder should add its own composable group, because the menu owns that structure.

Tests should pin down the contents of each mode. For each mode, the overflow menu should render the items listed above in that order, and paste mode in particular should include the not-empty entry (u) but not the paste button (s). In selection mode the top bar should show copy and cut, and in search mode it should show help. One test should pass a `BrowserState` through each forwarder and confirm that the right helper receives the same scope and `changed` value.